The click listener class in the UI listeners package is named NavClickDispatcher, which doesn't fit the "...ClickListener" naming its siblings use. Renaming it should keep every screen's behaviour the same, including the onboarding slide's next-step button and the photos and in-app entries.

Here, SlideActivity2 imports NavClickDispatcher from app.ui.listeners, builds one with this activity and action type 2, and attaches it to btnNextStep. The class is a plain View.OnClickListener holding a target activity and an int actionType. Its name is the odd one out: nearby classes such as RecentVideosClickListener and YouTubeClickListener all end in ClickListener, so "Dispatcher" suggests a different role than it has. I'm renaming the class and its constructor, not wrapping or aliasing the old name, because leaving both names around would keep the confusion going.

In this file only the import and the constructed type change. The local variable navClickDispatcher can keep its name since nothing outside the method sees it, and the action type 2 stays the same. The other users, InAppActivity with 1 and HomeScreen with 0, have to switch to the new name in the same change or the build breaks. I still need to search the project for any leftover references. Beyond a clean compile, a test should check that tapping btnNextStep still runs the action-type-2 path.